Log calls across the code base, including every one in the FTP site class, pass bare integers such as 1, 2 and 4 as the log level. A reader cannot tell from the call what a level means, whether a message is meant to always appear, be treated as severe, or only show up at informational verbosity. This makes the logging hard to review and easy to get wrong when new calls are added. I want every call to state its level by name, with exactly the same filtering behaviour as today, so that no message appears or disappears.

Right now every LogSystem.log call in the FTP site class passes the literal 1. That covers the connect and login progress messages, the put and get traces, the binary and ASCII mode messages, the error-code messages, and every exception logged in a catch block. Elsewhere the pattern is similar. The publisher uses 4 for progress traces and 2 for exceptions around statement handling. The graphic FTP helper uses 4 throughout, including for beginLogSection and endLogSection. The document saver mixes 1 and 4. Nothing here is broken in behaviour. The problem is that the number carries meaning the reader has to remember.

The fix I want is purely nominal. Each literal becomes the matching named level on LogSystem: 1 becomes LOG_ALWAYS, 2 becomes LOG_SEVERE and 4 becomes LOG_INFORMATION. Before relying on that, I need to check in LogSystem that these names resolve to exactly 1, 2 and 4. The whole point is that filtering stays identical, and a different value would silently change which messages get written.

I am deliberately not re-judging the levels while I am in here. Some choices look odd. In the FTP site class, routine traces like "FTP Set to Binary" or "Get File returning TRUE" go out at the always level. The document saver opens an informational section and then logs the server, user and directory at the always level inside it. The graphic helper logs caught exceptions at the informational level. Those might deserve different levels, but mixing a reclassification into a rename would make the change hard to verify. A strict one-to-one mapping keeps each edit mechanically checkable.

I also considered a stronger option: turning the level into an enum or its own type, so a raw int no longer compiles. That would need the LogSystem signatures to change and every caller to be touched at once. It would also affect any code that computes or stores levels as ints, which still needs a look. Keeping int constants fits the existing log, beginLogSection and endLogSection signatures and leaves the overloads alone.

A few details need care. The three-argument form, log(level, e, false), keeps its boolean exactly as it is, and only the first argument changes. The section calls must pair up, so an informational beginLogSection is closed by an informational endLogSection. The publishObjects calls in the publisher also pass small integers, but those are group indices, not log levels, and must not be touched. Beyond these files, other callers across the project probably still use literals. I intend to search for LogSystem.log, beginLogSection and endLogSection calls with a numeric first argument so that none are missed. I will also check for values other than 1, 2 and 4 that might need a name of their own.

For tests, the key fact to pin down is that LOG_ALWAYS, LOG_SEVERE and LOG_INFORMATION equal 1, 2 and 4. I would also add a check that, at a given configured verbosity, a message logged with a named level is written or suppressed exactly as it was with the old literal. Beyond that, a search that finds no remaining numeric level arguments is the practical guard against regressions.